Two problems with how the SDK talks to its survey dialog and web page need fixing. First, pressing Back while abandon mode is on should show the "are you sure you want to leave" prompt over the survey dialog. Today that prompt is not attached to the dialog's activity window. Second, custom placement parameters and user attributes whose values contain double quotes or backslashes reach the page corrupted. Those values should arrive at the page intact. Only single quotes are handled correctly today. Both problems break real user flows: people cannot abandon a survey, and their attribute data gets damaged.

Right now showAbandonDialog builds its AlertDialog from presentingApplication, and the code's own comment says that context carries no activity window token. The key listener on the survey dialog calls it when Back is pressed while abandon mode is on. So the prompt is built on a context it can't attach to a window with. The fix is to take a Context parameter and pass dialog.context from the key handler. That is the activity the survey dialog lives on. I could look for some stored activity reference instead, but the dialog's own context is always the window the user is actually looking at. The new test should dispatch Back in abandon mode, check the prompt's message and that its window attributes have a token, then click the positive button and expect abandonSurvey() to be evaluated.

For the JavaScript calls, the JSON from JSONObject.toString() is wrapped in a single-quoted JS literal. Only ' is escaped. Any escapes the JSON already has, such as \" or \\, get consumed by the JS string parser, so the page receives invalid or altered JSON. Backslashes need to be doubled first, and then single quotes escaped. The order matters: doing it the other way would double the backslash we just added before each quote. This applies in three places: showContentForPlacement with custom params, and both sendUserAttributes paths, the direct call and the one that uses initOptions. captureSdkEvent in the orchestrator has the same flaw and gets the same treatment.

Tests should pin down the exact literal for values that contain both a quote and a backslash, so the doubling order can't regress. The existing single-quote cases need to keep passing unchanged.